BaseAtomInfo and DeviceInfo each keep their own private copy of the same header-adding helper. Each copy wraps builder.addHeader so that a value OkHttp rejects is only logged, and the remaining headers still get added. Keeping two identical copies invites drift: a fix or logging tweak made to one is easily missed in the other. I want one shared helper that both classes use. The request headers BaseAtomInfo sends, their names, their empty-string defaults for nulls and the fixed appId and charset values, must stay exactly as they are today.

Right now BaseAtomInfo builds its request headers by calling a private static addHeaderSafely for each field. That covers userId, dealerId, channelId, osInfo, networkEnv, appName, version, imei, imsi, uaInfo, lon, lat, height, mnc, lac and cellid. A null value goes in as an empty string. The helper calls builder.addHeader inside its own try/catch and prints the stack trace, so one rejected value does not stop the headers after it. DeviceInfo has a private static method with the same name, the same signature and, from what I can see of its try block, the same body. The only problem is the duplication. Behaviour is fine.

The fix is to keep one copy. DeviceInfo's version already lives in the network utility package, so it is the natural one to keep. I make it public and add a short doc comment saying it logs and carries on instead of throwing. Then BaseAtomInfo drops its private copy, imports DeviceInfo, and calls DeviceInfo.addHeaderSafely for every field. I also thought about going the other way, making BaseAtomInfo's copy public and having DeviceInfo call it. That would tie a network utility to an app-level info class, which is the wrong direction. A new third utility class just for one five-line method also seems like more than this needs.

Some things stay as they are. The outer try/catch in BaseAtomInfo remains, and it still wraps the two direct builder.addHeader calls for appId ("5") and charset ("ISO-8859-1"). Those two calls keep going straight to the builder, not through the helper. Their values are constants, so they are unlikely to throw. If one did, the outer catch would still stop it from escaping. The per-header behaviour of the sixteen fields does not change, as long as the DeviceInfo body really matches the removed copy. I still need to read its catch block to confirm it only logs and does not rethrow or return early.

The visibility change has a wider effect: any class can now call DeviceInfo.addHeaderSafely. That is intended, but I should search the project for other private copies of the same helper that could switch over too. I also need to check that BaseAtomInfo still compiles without its own Request.Builder helper, and that the Request import is still used by the method that takes the builder. The new import of cn.com.quameren.lecheng.carshop.util.network.DeviceInfo should not clash with anything already imported there.

A test should build a Request.Builder through BaseAtomInfo's header method and check that all sixteen headers plus appId and charset are present. Null fields should appear as empty strings. Another test should pass a value OkHttp rejects, such as one containing a newline, to one field, say uaInfo, and confirm that no exception escapes. It should also confirm that the headers after that field, from lon through cellid, are still set. A direct unit test of DeviceInfo.addHeaderSafely with a bad value should pin down the log-and-continue contract now that the method is public.